Callers that need to run a piece of work on the next display frame through Android's Choreographer have no suitable frame callback type today, so they cannot hook into frame timing. The adapter class should also be able to serve as a Choreographer frame callback that runs a given action when the frame arrives.

Right now FrameCallbackAdapter implements FrameEndScheduler and ReferenceAdapter. It switches on its byte kind to route scheduleFrameEndCallback to the FrameCallbackHost it wraps, and its equality and hashing go through createReference(). Nothing in it can be handed to Choreographer.postFrameCallback. Rather than adding a separate callback class, I'm making this adapter also implement android.view.Choreographer.FrameCallback. I'm giving it a constructor that takes a Runnable and sets kind to 2 with a null host, and a doFrame that runs the stored frameAction.

With a null host, the kind-2 instance must never reach the host-using branches of the switch, and equals, hashCode and createReference must still behave when host is null. I still need to check what createReference and those other branches do for kind 2. Callers that post to Choreographer probably need updating to build this instance. A test should post the adapter, or call doFrame directly, and confirm the Runnable runs exactly once per frame. It should also confirm that comparing a kind-2 adapter does not throw.